The RefreshCanvas field names are misleading. It keeps the list it was built from in a field called data. It keeps that list's items in fields called pages, pageCount and pageHidden. A flag called ready actually records that a refresh request has already gone out for the current countdown. Anyone reading MainWorker or the paint loop has to reverse-engineer what each one means. The names should say what the fields hold: the page, its items, and whether a refresh has been sent. Behaviour stays exactly as it is.

Right now RefreshCanvas takes a ListPage2 and copies its items and itemCount into fields named pages and pageCount. It allocates a parallel pageHidden array zeroed for every entry. It keeps the ListPage2 itself in data. The run loop counts refreshCountdown down while the _AUTOREFRESH setting equals "1" and data.refreshInterval is positive. paint draws every entry whose hidden slot is 0, then draws a green blink marker when the setting parses above zero, blinkOn is true and the interval is positive. The boolean ready is cleared when run starts. MainWorker sets it after sending a request when refreshDue is true, so it really means "the refresh for this cycle has been sent."

The trouble is purely one of naming. The array holds DataItem entries, which are items of one page, not pages. The object called data is the page being shown. That is also what gets handed to MainMenuCanvas.screenLayout.page, so the current names contradict the very assignment in the constructor. ready suggests the canvas is prepared to draw, and someone could easily misuse it that way. I want the names items, itemCount, itemHidden, page and refreshSent. The constructor parameter becomes page too, matching both the field and screenLayout.page.

I could just add comments explaining the old names. The fields are public and read from other classes, though, so every reader outside the file would still see the wrong words. Renaming is cheap here and leaves nothing misleading behind. I am leaving drawPage, refreshDue, blinkOn and refreshCountdown alone. Their names already fit, and the scope should stay at the fields whose meaning is actually wrong. The class comment gets updated to say it draws each visible item.

Because these fields are public, every outside reference must move with them. MainWorker reads refreshDue and ready, then sets ready to true after sendRequest, so it switches to refreshSent. I still need to search the project for any other use of pages, pageCount, pageHidden, data or ready on a RefreshCanvas. Other classes probably toggle the hidden flags or read the page, and any I miss will fail to compile. That is at least loud rather than silent. The constructor parameter now shadows the field, so every assignment must go through this. Otherwise the field stays null.

Nothing in the logic changes. The countdown is still refreshInterval times five, and refreshSent is still cleared on entry to run. The paint condition is still parseInt of the setting being greater than zero. A test should pin that behaviour down. Construct the canvas from a ListPage2 and check that items and itemCount mirror the page, every itemHidden entry is 0, and screenLayout.page is the same object. Run the loop with auto-refresh on and check that refreshDue rises once. Then check that MainWorker sends exactly one request before refreshSent blocks a second send.